In SensironGadget, the private method that turns the collected GATT bytes into sensor readings is named with a leading capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should follow the usual style without changing behaviour.

SensironGadget has a private method, ProcessGattData, that takes a BleSensorTool.SensorInfoCallBack. It logs the raw battery, humidity and temperature bytes, then decodes the humidity as a little-endian float. It is called from the GATT callback path right after setLastread() and closeConnectGatt(). The capitalised name is the only problem, since Java methods are expected to be lowerCamelCase. I'll rename it to processGattData. That fits the other helpers, such as traceDebug, setLastread and closeConnectGatt.

Because the method is private, the only references should be within this class, so I update its one call site along with the declaration. Nothing outside the file needs to change. The method body and the call order stay the same, so behaviour is identical. A new test would add nothing. It is enough that the project still compiles and any existing tests that parse sensor data still pass.